Registering from the drawer's registration tab sends the same fixed password, "dummy123", for every account, because the form never asks the user for one. Every account created through the app therefore shares one password. Each registration should instead send a password of its own that differs from the one before.

There is a related problem. When the tab is opened again, the stored registration is thrown away and replaced with fresh, empty user data. The saved details should be kept whenever they can be read.

Both behaviours should be covered by the existing registration test, which runs against the parking server replacement.

Today `RegistrationFragment` fills `UserData` with first name, surname and email from the form. It then sets both password and confirmation to the literal "dummy123". Before that, during setup, it builds a new `UserData` from the locale. It does so once inside a branch and then again unconditionally. The unconditional assignment discards whatever was loaded from the stored registration, so any earlier user data never survives.

The form has no password field, and I don't want to add one: users aren't meant to manage a password here. The simplest fit is to generate a random value per send, using `new BigInteger(130, new SecureRandom()).toString(32)`, and set it as both password and confirmation so they always match. Deriving the value from the email or device would make it predictable and the same on every send, and that is exactly what the test should rule out. A new value on every send also means re-sending the form produces a different password each time.

For the setup, I'll keep the loaded user data and only create a fresh `UserData` when it is still null. That null case is a stored registration that couldn't be read. I'll add a short comment so nobody reintroduces the unconditional overwrite.

In `RegistrationFragmentTest`, the existing `register` flow sends once for Anna and later sends again from the re-opened tab, which gets "has already been taken". I want to read the password that actually went out each time, not what the server kept. The fragment broadcasts `SynchronizationServiceDelegate.ACTION_USER_REGISTRATION` with the `UserData` under `INTENT_DATA_USER_DATA`. A small helper can walk the shadow application's broadcast intents from the newest backwards, find the latest registration intent and return its password. I'll capture the password after the first send and assert with `assertNotEquals` that the second send's password differs. The existing checks on the pre-filled fields, the email error, no firstname error and the unchanged server record stay as they are. The helper assumes at least one registration broadcast exists, which holds at both call sites.